On Android 10 and later, picking a local video to publish does not produce a usable cover. The thumbnail generated from the video is too small and fails the later size check. Covers should come out at full-screen size so that publishing works on newer phones.

In LocalVideoActivity, once the selected file exists and is at least 1024 bytes, the code calls ThumbnailUtils.createVideoThumbnail(selectItem.path, 0) and saves the bitmap as a JPEG cover under FileUtils.getDiskPicDir(). A kind of 0 is treated as MINI_KIND. Since Android 10 that returns at most 512x384. A later check requires 640 px, so the mini thumbnail always falls short of it. Asking for MediaStore.Images.Thumbnails.FULL_SCREEN_KIND gives a frame large enough to pass. I am using the named constant rather than another bare number so the intent is readable. I am also adding a comment explaining why kind 0 is wrong. This needs the MediaStore import.

A test should use a recorded video wider than 640 px, for example one from the Gallery helper's video(), and select it. It should then check that the saved cover is at least 640 px, which the old mini size could never reach. If the bitmap comes back null for an unreadable file, FileUtils.saveBitmap still has to cope. That case is worth checking.